The Google login callback no longer compiles against the current core and friends-manager APIs: it calls the friends manager's old Google session-token setter and references the social network ID enum the old way. Existing-account Google login should build and behave exactly as before.

On a successful find, GoogleLoginCallback sets the analytics current user, calls setUserIdentity with the user id and SocialUtil.SNID.GooglePlus.toString() plus two "0" strings, hands parent.authHelper.getSessionToken() to ManagerRegistry.getFriendsManager().setGoogleSessionToken, and then calls parent.finishLogin(false, false, EXISTING_ACCOUNT). The friends manager now exposes setGoogleToken instead, and the sibling login callbacks are moving to an explicitly imported SocialUtil$SNID. That form is unusual and its meaning is unclear, but I match it so every callback resolves the enum the same way. This file already uses Services and its own setCurrentUser/setUserIdentity calls, so those stay untouched.

This is a pure rename with no behaviour change. GoogleAttachPresenter calls the same setter and needs the same rename. Any other callers of setGoogleSessionToken probably need a search too. A test should check that a successful Google login still stores the session token, reports the GooglePlus identity string, and finishes with EXISTING_ACCOUNT.